With the nation-style home (Appconfig.HomeStyle.NMATION), the home column's nested pages do not show up correctly. Sub-column fragments and pager pages are hosted by the activity's fragment manager instead of by the fragment that owns them. The home screen should show the 推荐 page with its sub-columns, and under the first sub-column its news list, inside the frame that holds it.

Today SecondColumBasePageFragment puts the selected sub-fragment into mainInfoFrame through getFragmentManager(). BasePageFragment builds its PagerFragmentAdapter the same way. That was a workaround for an old support library with no child manager. NewsHomeFragment even has to defer initItemData through viewPager.post, because the activity's manager is still adding the fragment at that point. Now that child managers are available, nested content belongs in getChildFragmentManager(). It then lives and dies with its parent, and NewsHomeFragment can call initItemData directly.

In onDetach, the reflection on mChildFragmentManager now matters. A missing field must not be silently ignored, so NoSuchFieldException should throw a RuntimeException like IllegalAccessException does. The comments that describe r7 behaviour need updating in all five places. The try block that swallows failures and skips updateCurrentMenu stays as it is. A test should set homeStyle to NMATION, start FragmentHomeActivity, and wait until mainInfoFrame contains a list item's text. It should check that 推荐, 头条 and 身边 appear, and it should restore DEFAULT afterwards.